The dispatcher decides which listeners to run by calling an opaquely named task method, j(). Nobody reading the code can tell what that check means. Routing should read as a plain question of whether the task succeeded, while dispatch behaves exactly as it does now.

In ListenerDispatcher's switch, kind 2 runs only when task.j() is false and the TaskImpl is not canceled. Kind 3 runs only when task.j() is true. Both then lock on this.lock and return if delegate is null. The name j() says nothing, and the comments just restate it. Judging from the branches, j() reports whether the task completed successfully. Kind 2 looks like the failure path, skipped on cancellation, and kind 3 looks like the success path. I will use a descriptively named isSuccessful() on the task type in both places and leave the conditions, the canceled check and the locking untouched.

Other files change as well. The task interface and TaskImpl, and probably other callers of j(), need the same rename, and I still need to confirm that j() really means success and nothing narrower. The comments that mention j() should be updated too. A test should cover three cases. A successful task fires kind 3 only. A failed task that was not canceled fires kind 2 only. A canceled task fires neither branch.